The application-wide lookup that returns a `BookInfo` for a book id is named as if it returned a chapter. That misleads anyone reading the wrap-around navigation or the callers elsewhere. Every call site should read as a book lookup, with navigation behaving exactly as it does now.

In `ContentFragment`, the previous and next chapter handlers call `BibleApp.instance.getChapter(bookId)` and store the result in `state.book`. They then read `chapterCount` from it, which shows the value is a whole book's info, not a chapter. Going back from the start of book 1 wraps to book 40, chapter 1. Going back past chapter 1 of another book moves to the last chapter of the previous book. Going forward from book 66 past chapter 22 loops to Genesis, and going past `book.chapterCount` moves to chapter 1 of the next book. The only problem is the name, so I rename the lookup on `BibleApp` to `getBook` and leave the logic alone. I'm not adding a new method next to the old one, because that would leave two names for a single concept.

The rename reaches every caller: note fragments, bookmarks, chapter lists, the audio classes, the subtitle updaters and the view model. Every one of them has to switch in the same change, or the build breaks. Afterwards I still need to search for any remaining `getChapter` references. Behaviour should not change at all. A test should pin down the wrap-around cases: book 1 chapter 0 goes to 40:1, the book-66 loop goes to 1:1, and the previous-book case lands on its `chapterCount`.